The empty-layout emitter sits in the wrong place. It is grouped with the lazy-layout helpers in AudioRouterLayouts, but it belongs with AudioRouter's other helpers, and the file's header comment describes the split wrongly. It also checks the composer's applier against the wrong type, so it may report an invalid applier even when a valid one is in use. emptyLayout should be reachable from AudioRouter, and it should accept the applier the composer actually holds. That way callers can emit an empty node carrying a modifier without a false failure.

Right now AudioRouterLayouts.emptyLayout casts the composer to ComposerImpl and opens its replaceable groups. It materializes the modifier, reads the compound key hash and the local map, and checks that composerImpl.applier is a ComposeApplier before it starts a reusable node. After that it creates or reuses the node and sets the measure policy, local map and modifier. It writes the key hash only on insert or when it differs from the remembered value. The function does not belong with lazyLayout and lazyColumnLayout, so I am moving it into AudioRouter next to the other helpers that live there. I am also fixing the header comment so emptyLayout is listed among the members that went back, not among the ones kept.

The applier check needs more care than the move. The composer's applier field holds an ApplyNode. ComposeApplier is the name used in the composition-locals code, so testing against it probably means the guard calls ComposeHelpers.invalidApplier on a valid composer. I am testing against ApplyNode and saying so in the comment beside the guard. I am leaving the rest of the body as it is: the group keys, the factory lambda passed to createNode, the order of the node setters, and the two W_2 calls at the end. Only the home of the function and the type in the guard should change.

AudioRouter needs new imports for FactoryLambda, EmptyMeasurePolicy, ModifierMaterializer, UiModifier, NodeSetters, ApplyNode, ComposeHelpers, ComposerApi and ComposerImpl. Every caller that reaches AudioRouterLayouts.emptyLayout still needs a look so it points at AudioRouter. AudioRouterLayouts may also keep imports that nothing uses any more. A test should check three things. A composer whose applier is an ApplyNode must pass the guard without invalidApplier. The inserting path must call createNode, and the non-inserting path must call useNode. The key hash must be skipped when it equals the remembered value and it is not inserting.